Opening a past ride's details from the history screen, and tapping its fees row to see how fees work, has to work. Today the fragment component does not know how to inject either screen, so both have no view model supplied when they attach and cannot open. Riders need to see a past ride's route, driver, fees, tip, discounts and payment, and to have the fees explained. Both screens should get the view models the history activity provides.

Both new screens inject themselves in onAttach. Each casts the result of FragmentComponentManager(this).generatedComponent() to its own injector interface: HistoryDetailsInjector for HistoryDetailsFragment, and FeesTooltipInjector for the fees tooltip sheet, which passes itself as a FeesTooltipBottomSheetFragment. The fragment component built in FragmentComponentBuilder implements neither interface, so that cast fails the moment either screen attaches. Its viewModelFactory is also a lateinit that nothing else sets, so the lazy viewModel could never be built anyway.

I follow the pattern the component already uses for the payment injectors. I add the two interfaces to its list and set each fragment's viewModelFactory to an InjectedProvider around a provider on activityComponent. That keeps the view models scoped to what the activity offers, and the details model's fees row can reach the coordinator. Building a DiModule inline, as the onboarding inject does, would not let the two screens share the activity's state. The details fragment uses historyDetailsProvider. The tooltip is wired to tripPrebookingProvider, and I still need to confirm that this provider really yields the FeesTooltipViewModel the sheet expects. The activity component must expose both providers, and the history activity has to be a host whose generated component is this builder's component. A test should attach each fragment in the history activity and check that it injects without a cast failure and resolves its view model.